A table file with a large value place breaks once rows sit past the 2 GB mark. Reads and writes for high row indexes land at wrong or negative file offsets, so big tables lose or corrupt data. Rows beyond 2 GB should be stored and read back correctly.

Both readFile and WriteTask.run compute a row's key position as index * (keyPlaceSize + valuePlaceSize) + sHeaderSize and assign it to a long. The multiplication happens in int arithmetic before the widening, so once the product passes Integer.MAX_VALUE it wraps. With a 48-byte key place and 65536-byte value place, that happens for indexes in roughly the upper part of a 32768-row table. Those rows then get a negative or wrong keyPos and valuePos. I'll cast index to long before multiplying so the whole expression is evaluated in 64 bits. Changing the field types would ripple further for no benefit. The two formulas must stay identical, as the comments already say, so I fix both together.

The test should build a sparse file whose header declares 48, 65536 and 32768 rows. It should pick a key whose hash puts it near the end of the table, then put and get it and check that the value round-trips.